The ad timers on the Today (drinking water) and Settings tabs keep running after the main screen is closed. They keep firing every 30 seconds against a fragment whose view is gone. Each timer should stop when its fragment's view is destroyed, so nothing outlives the screen.

In DrinkingWaterFragment the setup code creates a local Timer and schedules a TimerTask that shows the ad at once and then every 30000 ms, posting showAd back to the UI thread. Because the Timer is only a local variable, nothing ever cancels it. Its thread lives on after the view is torn down, keeps firing, and holds the fragment. SetUpFragment has the same problem with an anonymous new Timer() in initView.

I'll keep the Timer in a field and cancel it in onDestroyView, after calling super. I tie it to the view's lifetime, not to onDestroy, because the ad draws into the view. I'll do the same in SetUpFragment. A test should launch MainActivity, open Settings so that both timers start, check that exactly two new "Timer-" threads exist, then pause, stop and destroy the activity, and assert that each of those threads ends within a short join.